In the KYC wallet flow, if loading the document types or sending the phone verification code fails, the failure is not caught or reported to the screen. The user gets stuck with no feedback and no way to try again. Both operations should report failures as an error state with a readable message and code, and offer a retry.

Today `loadDocumentTypes` and `sendCode` each launch a coroutine in `viewModelScope` and call their use case directly: `lovDetailsHolder.execute(params)` and `builder.execute(...)` with the current user's phone number. On success they store the result (`documentTypes`, `verificationId`) and post `Resource.Success`. Nothing catches an exception from either call. So a network or backend failure never reaches `documentTypesData` or `sendCodeData`, and whatever happens to the uncaught exception, the observing UI never gets an error to show or retry. The fix is to wrap each body in try/catch. I map the throwable through `ErrorMapperHolder.errorMapper().map(e)` and post `Resource.Error` with the mapped message and code. The retry lambda simply calls the same function again, which matches the error-plus-retry shape `Resource.Error` accepts.

`CancellationException` must be rethrown rather than turned into an error. Otherwise clearing the view model while a request is in flight would post a spurious error and break structured cancellation. On failure, `documentTypes` and `verificationId` are left as they were, so `verify` still sends an empty id if the code was never obtained. Tests should fake each use case to throw and assert that an Error with the mapped message and code is posted. They should check that invoking the retry calls the use case again, and that cancellation posts nothing.